Several game screens misbehave around their dialogs and lists. The Lucky Spin number picker offers an extra 0 that isn't on the wheel, and the wheel's last number, 60, can never come up. Pressing the button on the "Lifeline Finished" dialog leaves the locked Spin Wheel or Scratch Card screen in the back stack, so back returns to it. A Lucky Spin result should open a fresh wheel in place of the old one. Scratched cards lose their state when scrolled away and back. Players lose coins or get stuck, so each case needs to work correctly and stay covered by tests.

The games tests currently check only the happy paths. The spin-wheel lock test stops once the "OOPS,Your today Lifeline Finished" text appears. The lucky-wheel test picks a number by tapping grid position 1 and expects "5". The scratch-card test scratches one card and then checks the lock. None of them covers what happens after a dialog's button is pressed, which numbers the picker lists, whether every wheel slot can win, or how a recycled card holder looks.

Most of the causes are in the lucky wheel. The picker copies valList from index 0, and index 0 holds a padding 0, so the grid shows 13 entries, one of which is not on the wheel. That is why the existing test has to tap position 1 to get 5. getRandomIndex calls nextInt(data.size() - 1), which never returns the last index, so a player who picks 60 can never win. The scratch adapter shows the scratched layout only when current.active marks the card as scratched. A scratch only changes the views and never updates the model, and the not-scratched branch never resets the visibilities. Binding again therefore shows the wrong state in both directions. For the lock dialogs and the lucky result dialog, I will check that the button handlers call finish() as well as starting the next screen. The lucky adHidden path probably needs that call.

The tests are my main concern here. I will move the tap-the-picker steps into a chooseNumber(lucky, position) helper that returns the GridView, because I use it twice. Position 0 should now give "5", and I will assert the adapter has 12 items with 60 at item 11. That pins the picker to the wheel's own values without depending on layout. To show that 60 can win, I will pick position 11 and spin up to 300 times until the rewards change, then assert that they rose by 50. The result is random, so a loop with a generous bound is more honest than seeding Random inside the activity. With the old off-by-one the loop would end with no win and fail. After that I will force a result with wheel.startLuckyWheelWithTargetIndex(0), press getTxt on the result dialog, and assert that the old activity is finishing and that the next started activity is another LuckySpeenHdvWheelActivity.

For the two lock screens I will keep a reference to the locked activity, press getTxt, idle, and assert isFinishing(). For the spin wheel I will also assert that MainActivity comes next. The ScratchcardsActivity here comes from setupActivity, so checking isFinishing is enough. That is what makes back from home unable to return to the locked screen.

For the scratch adapter I will call bindViewHolder directly on the holder at position 0 instead of scrolling, which is deterministic under Robolectric. Rebinding it to position 0 must keep relativeLayout visible and textView2 showing the earned coins. Rebinding the same holder to position 2, a card not yet scratched, must hide relativeLayout. Scratching it must then raise the scratch count to 2 and add the new card's coins to the rewards. This covers the stale-view case and confirms that the reused holder still pays.

The counter edge cases sit nearby. A result dialog closed with back can let the lucky count pass 20, and the lock check compares with ==, so it should use >= instead. The quiz result screen also counts and pays again when recreated. Those belong in the daily-rules tests rather than this file, but they come from the same kind of fix, so I will make them alongside.